The base classes for our Home-screen tests each carry their own copy of the same readers: the fragment Home is showing, a view by id, its text, whether it is visible, a list's item count, laying out a list so its rows exist, and an account from the stub server. The shop tests and the member-area tests repeat them almost word for word, and they have already drifted apart (one return type is spelled out in full, one list layout is written inline). These readers should live in one shared place for every Home test. Every existing test should still compile and read the same screens as before.

Today ShopTestCase and MemberAreaTestCase both extend AppTestCase. Each declares its own `home` field and its own copies of `shown()`, `view(id)`, `text(id)`, `visible(id)` and `account(id)`. ShopTestCase also has `count`, and its `row` helper measures and lays out a 1080 by 1920 list inline. MemberAreaTestCase has a `layout(view, width, height)` helper that does the same work. I plan to move all of this into one abstract Home base that extends AppTestCase and have both suites extend it. `row` can then call `layout`.

ShopTestCase also has a one-argument `onScreen(text)` that only forwards to `onScreen(home, text)`. I would rather not carry that wrapper into the shared class, so I'm dropping it. The callers in ProductDetailsFragmentTest and PayingMethodFragmentTest will pass `home` themselves.

Moving `text(int)` up causes a conflict in MyCouponActivityTest. It extends MemberScreenTestCase and declares its own private `text(int id)`, which reads from `coupon`, a MyCouponActivity, not from `home`. If MemberScreenTestCase ends up inheriting the new shared `text(int)`, and it probably does through one of these bases (I still need to check), then a private method with the same signature counts as an override with weaker access. Java rejects that at compile time. Making the subclass method protected would compile, but it would silently redirect every inherited caller to read the coupon activity. So I'm renaming the local helper to `couponText` and updating its calls in the details test and the not-in-your-packages test.

The same kind of clash can show up in any other subclass that defines its own `view`, `visible`, `count`, `layout` or `account`, so I need to look through the remaining test classes under both bases before moving anything. After the move, no test's assertions should change. The coupon details test should still see the same name, code, expiry, category and counts, and the shop and member-area suites should pass unchanged. That tells me the shared readers behave exactly like the copies they replace.